The discount labels for the six-month and yearly plans on the remove-ads screen are built in code that is noisy to read. It casts a long to float explicitly, wraps format arguments in hand-built Object arrays, and boxes ints with Integer.valueOf. The banner status text that shows the saved server count has the same kind of boxing. I want these spots made idiomatic so they are easier to read and maintain. The labels must show exactly the same text and percentages as they do now.

Today each discount block reads the monthly amount from productAmounts, casts it to Long, takes longValue(), and then casts it to float. It divides the six-month amount by 6.0f, or the yearly amount by 12.0f, and truncates the resulting percentage to an int. It formats "%s <b>%d%%</b>" using an explicit new Object[]{...} and Integer.valueOf(discount). None of that ceremony is needed. Assigning a long to a float widens it implicitly, String.format is varargs so it builds the array itself, and autoboxing turns the int into an Integer. The banner status line in the other activity does the same with Integer.valueOf around prefs.getInt.

I keep the arithmetic exactly as it is. The float result is identical with or without the cast, so the comments' example values still hold: 500 monthly with 2400 for six months gives 20%, and 500 monthly with 3600 yearly gives 40%. I leave the (Long) casts on the map lookups alone. The longValue() calls after them are what throw when an amount is missing, and that exception is what leaves the label unchanged through the surrounding catch. Changing that would change behaviour, so it is out of scope. I also keep the null checks on the labels and on getActivity(). I apply the same simplification to both the six-month and yearly blocks and to the banner status line, so the style is consistent.

Since this is a behaviour-preserving cleanup, a test should pin down the formatted label text for known amounts. For example, 500 and 2400 should yield the save string followed by a bold "20%", and 500 and 3600 should yield a bold "40%". A missing product amount should leave the label untouched. For the banner, a stored count of 12 and a missing count should both produce the same status text as before.